Running a macro through StarBatch against a .sim path that does not exist quietly starts a new simulation instead of failing the way a real load of a missing file would. We want a missing file to be reported as an error, so scripts and tests exercise the same load behaviour users see.

Today these batch tests pass dir.resolve("case.sim") to StarBatch without ever creating that file. They rely on a nonexistent path being accepted and treated as a fresh simulation: the demo macro, the step and mesh runs, and the save step in the session test. Once loading a missing file fails, as the new selections test plans to check, every one of these calls would exit non-zero for the wrong reason. I could give the tests a separate way to ask for a new simulation. But the simplest fix that keeps what they mean is to make the file exist before it is passed. Each call site writes "session\n" with Files.writeString and passes the returned Path's toString() inline. That keeps the calls short and needs no extra setup.

The same edit is needed in the other StarBatch-driven tests: StarBatchRunTest, StandInObjectsMacroTest, ReportMonitorCommandsTest and StandInSessionMacroTest. The load of saved.sim in the session test is left alone, because the save step should have produced it. The new test's run helper writes case.sim only when no file is given. A test should confirm that an existing placeholder file still yields a working simulation (exit code 0, steps and meshing recorded), while a missing file ends with a non-zero exit.